When the top-right panel's action bar is rebuilt more than once, the action button stops getting its original listeners back on removal. It ends up holding the popup listener instead. The icon layout pass may also disturb iteration elsewhere in the same method. Repeated rebuilds should leave both the button's restorable listeners and the surrounding logic as they were the first time.

Two things in this block misbehave when it runs more than once. First, the loop that adds topActionQIcons to lorriRiaPanel, skipping the chartLabel and tableLabel entries, uses `i` without declaring it. So `i` is a variable from further out in the method, probably the counter of an enclosing loop. Running this inner loop leaves `i` at topActionQIcons.length, which can skip or end the outer iteration. Giving the inner loop its own local `j` keeps the outer counter intact and changes nothing else about which icons are added or in what order.

Second, before the button named "toprightpanel_actionbutton" gets its ActionButtonPopupActionListener, its current ActionListeners are stored in the focused panel's hmTargetTables under "toprightpanel_actionbutton_listeners". This happens every time. On a second pass, those "current" listeners already include the popup listener, so the saved originals get overwritten. The remove branch then restores the wrong set. I only want to save when that key is still null, so the first snapshot survives. I could instead clear the key in the remove branch, but that relies on every path going through removal. A null check here is local and simpler. I'll update the comment to say "the first time". A test should build the bar twice, then remove it, and check the button has its original listeners. It should also confirm the outer iteration still visits every element.